The paged bookmark list, like the other paged lists backed by our DAOs, can miss rows written while it is loading its first page. A refresh that stores new data during that load stays invisible until something else reloads the list. Any write to a list's tables should reload it from the moment the list is created.

The DAO implementations here build `LimitOffsetPagingSource` instances in the style of Room 2.6, but the build uses Room 2.8. In 2.8 the paging source only starts watching its tables after its first load. Any write to those tables during that first load is missed, so rows a refresh stores then go unseen. For the bookmark query the watched tables are "cabin", "trip", "poi", "route", "onDeviceCheckins", "offlineCheckins" and "bookmarks". I want 2.6 behaviour back: invalidation from the moment the source is created.

I don't want to subclass or fork the paging source. Instead I'll add one shared helper on `AppDatabase`. It registers an `InvalidationTracker.Observer` for the same tables when the source is built, calls `invalidate()` on notification, and removes the observer once the source is invalidated so observers don't leak. Each generated anonymous subclass calls the helper from an instance initializer and passes the table names it already hands to the constructor. The other DAOs (MyTrip, Offlinemaps, NearListItem and BookmarkList) need the same call. Invalidating twice should be harmless, since `invalidate()` probably runs its callbacks once. A test should write to one of the tables before the first load finishes and check that the source gets invalidated. It should also check that the observer is gone afterwards.